Event-bus codes are scattered through the app as bare integers such as 1001, 1002 and 1003. Posters and listeners like MainActivity have to agree on these by memory, and a typo silently breaks login, logout and session-expiry handling. Every code should have one shared, named definition.

In UserInfoManager, setLoginSuccess posts Event.create(1001, userInfo) and logout posts Event.create(1002) after it clears the stored user key, token and userInfo. MainActivity's handleEvent matches these same literals, and also 1003 from the network layer and 1015 from the teenager screens. Nothing ties a poster to its listener. I want a single EventCost holder for every code: login success, logout, login-status failure, pack refreshes, synthetic success, bottle and face events, and the refresh event. Then each post and each when/if branch uses the same symbol. I am not wrapping this in helper methods such as postLogout(). The event bus API stays as it is, and only the identifiers change.

The numeric values must stay the same, because any subscriber I miss would otherwise stop matching. I still need to search for remaining literal codes in handleEvent overrides. Login, logout and expiry should still route to the same MainActivity branches.